The address screens keep their two lists of addresses in fields called data1 and data2, with adapters named adapter1/adapter2 or mAdapter1/mAdapter2. Those names say nothing about what the lists hold, which is every non-"OTHER" address in one list and the "OTHER" addresses in the other. Readers keep having to look up which is which, and comments exist only to explain it. The fields and adapters should have names that state their contents: saved places and other places. This applies consistently across the address list fragment, the address list activity, the order screen and the delete action, with no change in behaviour.

In this fragment, data1 and data2 are public mutable lists of AddressResult.Data.Addresse?. getData appends each page into them. Entries whose type is not exactly "OTHER" go to data1, and that includes null entries, which have a null type. Entries with type "OTHER" go to data2. delete removes the address from both lists by equality. The result-handling block near the end removes the first entry with a matching address_id from each list and re-adds the returned address to whichever list the "OTHER" rule picks. initRecycler builds adapter1 and adapter2 around those same list instances. A comment above the fields exists only to say what each holds, and that tells me the names are the problem.

I'm going with savedPlaces for the non-"OTHER" list and otherPlaces for the "OTHER" list. The local adapters become savedPlacesAdapter and otherPlacesAdapter. One alternative would be to rename the views too, recycler1/recycler2 and text1/text2, but those are layout IDs from R.id. Renaming them means touching XML and every findViewById, and that is a larger, separate change. I'm keeping this to Kotlin identifiers. The header comment stays but uses the new names, and so do the comments in getData and initRecycler that mention the lists.

This must be a pure rename. The filters, the isNullOrEmpty visibility checks, the remove calls, the notifyDataSetChanged calls and the shared page counter all stay as they are. One thing I have to keep intact is the comment in initRecycler: the adapters hold references to these exact list instances, so the fields must still only be mutated in place. A rename doesn't change that, but I don't want to slip in an assignment while I'm here.

The fields are public vars, so other code may reach them. DeleteAddressAction reaches into OrderActivity's data1/data2 directly, so OrderActivity's fields and its mAdapter1/mAdapter2 need renaming in the same step, along with that action. AddressListActivity has the same pair of fields and gets the same names so the three screens agree. I still need to search the project for any other data1/data2 references on these classes, such as AddressAdapter callers or anything reading the fragment's fields from outside, because a missed reference fails to compile. On the Kotlin side that is at least loud rather than silent. The search should be careful, since "data1" is a common name in unrelated code.

There are no edge cases in the new behaviour, because there is none. I should still confirm that the null-safety calls (?.addAll, ?.remove, the null checks before firstOrNull) carry over exactly. Some lines in the result-handling block get longer after the rename, so I'll check them against whatever line-length limit the project uses. A long line may need wrapping, but the expression must stay the same.

A test for this would cover the behaviour the rename must not break. Loading a page with mixed types puts "OTHER" entries in otherPlaces and everything else, including null-typed entries, in savedPlaces. Deleting an address removes it from whichever list held it and shows the empty-state text when that list empties. Editing an address so its type changes moves it to the other list with no duplicate left behind. Beyond that, a successful compile across the four files is the main check that no reference was missed.